The news feed tests only exercise the feed screen by building it in isolation against a bare backend. No test follows a user from the home screen's bell into the area's feed, taps a shop's banner, and checks that the banner's link brings them to that shop's menu. Without that journey, a break anywhere along the way goes unnoticed. The break could be in the bell, the feed's categories, the banner's link, or the link routing to the shop. The feed tests should run on the same full-account app as the other journey tests and cover this path end to end.

Today NewsFeedActivityTest uses the AppBackend rule. Its existing tests, such as theFeedLoadsTheCountrysCategoriesThenShowsTheMessagingFeed, start the feed activity directly. So nothing proves the feed is reachable from the home, or that a banner in it leads anywhere useful. The other journey suites (start, location and home rules) already run on AccountApp with helpers like homeAt, opened, tap and texts. Moving this class onto the same rule lets the feed test start from a real home and reuse that vocabulary instead of hand-building activities. I still need to check that the existing tests in this class keep passing under AccountApp. They rely on Session and Country setup that may differ from what AppBackend provided.

The new test opens the home with homeAt, taps news_feed_icon, and waits for NewsFeedActivityNew. It then asserts that the area's categories render, using "Descuentos" as the marketing-channel category seeded for that area, and clicks cv_news_feed_banner. The banner fires an ACTION_VIEW intent rather than starting a screen itself. So I drain shadowOf(app).nextStartedActivity until I find that intent, then feed its data URI back through runApp until ShopDetailActivity opens. This follows what the device would do with the link, rather than asserting a particular URL shape, which would be brittle. Other activities may be started before the VIEW intent, which is why I search the queue rather than taking the first one.

The test should pin down two things. Exactly one ShopDetailActivity is started, so the link is not handled twice. And the ShopDataRepository's selected shop, fetched via Koin, is "Burger Centro", so the link resolves to the banner's shop and not just any detail screen. That depends on the fake account store seeding a banner for that shop under the category; that data probably needs a look.